On the options screen, the caption texts under each section, the two footer memos and the command-bar labels are always drawn in the same fixed dark navy. They ignore the text colour the screen uses elsewhere, so under a different colour scheme, such as a dark background, these lines can be hard or impossible to read and look out of place. All of this text should follow the screen's configured text colour. A few pointless "0 +" additions in the layout and drawing code should also be tidied while the area is being touched.

The paint routine in OptionCanvas draws several blocks of small-font text: the caption items for sections one to eight (vCaptionItems1 through vCaptionItems8) and the two footer memos (vFooterMemo9 and vFooterMemo10). Each block sets the font to fontSmall and then calls g.setColor(0x152247) before looping over its Enumeration and drawing the lines. The command bar at the bottom does the same thing: it draws the separator line, switches to fontMain, and sets 0x152247 before drawing CommandLabels.left and the other labels. So whatever colour the rest of the canvas uses for text, these places are fixed to one dark blue.

That fixed value is the cause of the complaint. When the background or theme changes, these texts don't change with it, and dark navy on a dark background is close to invisible. The canvas probably already keeps a textColor field for its other text. Because this file is the only one I'm touching, that field has to exist already, either declared in this class or inherited. I'll confirm where it is declared and where it gets its value before relying on it.

The fix is to replace every g.setColor(0x152247) with g.setColor(textColor). That covers the ten caption and footer blocks and the command bar. I could define a named constant for 0x152247 instead, but that only gives the same fixed colour a name and leaves the theme problem in place. I could also add a separate caption colour, but nobody has asked for captions to differ from the main text, and one field keeps the screen consistent. I won't change the font choices, the Enumeration loops or the "labels of one character or none are not drawn" check.

There are also three spots with "0 +" that does nothing. One is in the height calculation, where tempHeight = 0 + img.getHeight(). Another is the scroll offset, where offset = 0 + scrollPosition; the comment above it notes that scrollPosition is zero or negative. The third is the left command label x position, 0 + commandIndent. Dropping the zero changes no value, so layout and scrolling stay exactly as they are. tempHeight still gets 3 added after the image check, and it is still 0 plus 3 when img is null.

For edge cases, I need to check that textColor is set before the first paint. If it were left at its default of 0, these texts would come out black rather than navy. That is readable on a light background, but it would be a visible change from today. I also need to check whether textColor can change at runtime, for example from a theme switch inside the options themselves. Paint reads the field on every repaint, so a change should show up on the next frame without extra work. Other drawing in this file that still uses literal colours, such as the separator line and highlights, is outside this task, though it may be worth a later look.

A test should pin down that with textColor set to some value other than 0x152247, every caption block, both footer memos and the left command label are drawn in that colour. It should also confirm that nothing is drawn in the old navy under that setting. A second check should confirm that the title height, the scroll offset and the left label's x position are unchanged for a given image height, scrollPosition and commandIndent.